The video detail model (`UpdateInfo` and its related and season types) has been reshaped, and the update screen's view model still reads the old field names, so it no longer builds. Several fields are renamed: `reqUser`, `ugcSeason`, the episode `title`, `related` and the per-video counters. The `VideoCardData` constructor has also lost its trailing argument. The detail refresh, the season/section list, the page list and the related-videos list should all work again against the new model, with the same behaviour as before. Logging should use the project's standard kotlin-logging logger instead of the old helper.

Today `UpdateViewModel` does four things against `UpdateInfo`. It refreshes the viewer-specific part of a video by calling `repository.fetchVideoDetail` and copying only `reqUser` into the stored info. It builds season sections from `ugcSeason`. In `buildItems` it decides whether a season exists. It maps `related` into `VideoCardData` cards. All of these use names the model no longer has. The logger also comes from `Helpers.createLogger`, and the list swap goes through `replaceItems`, and I want both of those out of this file.

For the refresh, the viewer-specific block is now called `flags`. I keep the same rule: only that block is taken from the new fetch, and every other stored field stays as it was. So the copy becomes `copy(flags = ...)`. When no details are loaded yet, `getUpdateInfo()` is null, the safe call skips the copy, and `updateInfo` stays null. That matches the existing comment. The success log line should print `flags` so it reports what was actually refreshed. The local variable can keep its old name. The failure path is unchanged: log the message and return.

For seasons, `ugcSeason` becomes `season`, in both `buildSections` and the precedence check in `buildItems`. The double `!!` in `buildSections` stays, so it still throws when no details or no season are loaded. An out-of-range `tabIndex` still throws from `sections[tabIndex]`. The episode's display text now comes from `longTitle`. I use it everywhere `title` was used: the single-page `EpisodeItem`, the `SectionHeader`, and every `PageItem`, so headers and items stay consistent. The layout logic does not change. A single-page episode gives one `EpisodeItem` at the episode index. A multi-page episode gives a header followed by one `PageItem` per page, indexed within the episode.

For related videos, `related` becomes `relates`. The counters become `views` and `comments`, and the boolean slot is filled from `liked`. The trailing constant `1360` goes away because `VideoCardData` no longer takes it. I still need to check that `liked` really belongs in the position `isOgv` held, since the meaning differs. `pubDate * 1000L` stays a Long multiply, so there is no Int overflow. A missing owner still gives an empty name, and a null info still empties the list. For the swap I clear and re-add on `Dispatchers.Main` inside `withContext`, which keeps snapshot-state mutation on the main thread. This drops a dependency on a helper whose threading I would otherwise have to check. It also puts the main-thread switch right here, next to the one already used in the refresh path.

The model changes reach other files too. The like and unlike actions, and the coin flow, pass `getUpdateInfo()?.id` or `?.uid` to `CacheSyncManager`, and those fields are gone. They should pass `aid`, still falling back to 0 when no info is loaded. The coin call also switches from `DispatcherProvider.cacheTtl()` to `now()`. Any other readers of `UpdateInfo` probably need the same renames and should be checked.

Tests should cover these points:
- A refresh with no loaded info leaves `updateInfo` null.
- A refresh with loaded info replaces only `flags` and leaves `season` and `relates` untouched.
- `buildItems` prefers the season when one is present.
- Single-page and multi-page episodes produce the expected item sequence with `longTitle`.
- The related cards carry `pubDate` times 1000 and an empty owner name when `owner` is null.
- A null info yields an empty related list.